When the dog digs up a bone inside the visible area while walking right, it treats itself as already past the edge and heads offscreen at once. It carries the bone away instead of walking on and burying it in view. Walking left works as intended. The wanted behaviour is the same in both directions: the dog leaves with the bone only once it is past the viewport edge ahead of it. Otherwise it should bury the bone before it goes, so the scene ends with the bone burial clip.

In DogWalkScript, when the dog has a bone in its mouth, the exit check always compares worldX against the left bound of getViewportWorldXRange(). It multiplies the offset by DirectionMath.sign(dog.direction) and exits when the product is positive. For a dog heading left, that correctly means "past the left edge". For a dog heading right, any position right of the left bound counts as past. So a dog anywhere inside the view triggers ExitWalkScript immediately.

The fix is to choose the bound ahead of the dog: right when the sign is positive, left otherwise. The delta-times-sign test is already direction-aware, so it stays as it is, and only the chosen bound changes. I'll also reword the comment so it talks about the bound ahead rather than the left one. Mirroring the delta for one direction would work too, but picking the bound keeps the existing condition intact. A sign of zero falls to the left bound, as before.

For the test in the dog scenes tests, I place a bone at x 100 on the TREE level. Then I keep starting the "bone" action through startAction whenever the dog is idle, and step a second at a time for up to 1800 seconds. I record whether the mouth flips from NONE to BONE while direction is 2 and worldX lies within the view. I stop once the bone leaves the mouth or an "ExitOffscreen starts" appears. The test asserts that the dig happened in view, that the mouth ends NONE, and that the last clip is scene/digs/bone_end. The test needs the startAction import. The saved bone is cleared in finally.